The adjust-transaction result status is imported under different aliases in different places: TransactionErrorType in the backend extension, AdjustStatus in the coroutine caller. Readers have to work out that both names mean the same enum. Refer to it everywhere by its real name, AdjustResultStatus, so the code reads consistently and searches find every use. Behaviour must not change.

Today `BackendRepository.adjustTransaction` imports `AdjustResultStatus as TransactionErrorType`. It uses that alias in two places: when `getBackendClient()` returns null, and in the catch block, each time building `TransactionResult(...TA_ERROR)`. The alias suggests an error-only type, but the coroutine-side `adjustTransaction` matches the same enum under yet another alias, `AdjustStatus`, on `ADJUST_OK` and `TA_ERROR`. So one status type goes by three names, and a search for `AdjustResultStatus` misses most of its uses.

I'm dropping the aliases rather than picking one of them and spreading it. The real name is clear enough, and it is what other code and any future callers will import anyway. The change is purely lexical: the same constants are referenced, so the null-client path, the exception path and the `when` branches behave exactly as before. I also need to check whether any other file imports the enum under an alias and fix it the same way. A compile plus the existing tests for the `TA_ERROR` fallback and the `ADJUST_OK` handling should be enough. No new test is needed.